The DVB subtitle decoder's naming is confusing. It holds a DvbParser in a field called `decoder`, and it reads two page IDs from the initialization data into locals called `page1` and `page2`. Readers can't tell which page is which, or that the field is a parser rather than a decoder. Rename them to say what they are, with no change in behavior.

Right now the constructor builds a ParsableByteArray over the first entry of initializationData. It reads two unsigned shorts and passes them in read order to a DvbParser, which it stores in a field named `decoder`. decode() calls reset() on it when reset is true, then wraps its decode(data, size) result in a StaticSubtitle. The name `decoder` clashes with the class itself being the decoder. The names `page1` and `page2` hide the meaning. In DVB the first value is the subtitle composition page and the second is the ancillary page, so those should be their names.

This is a pure rename. The field becomes `parser` and the locals become `subtitleCompositionPage` and `ancillaryPage`. The read order and argument order stay exactly as they are. I'm keeping the locals rather than inlining the reads, because the names are the documentation. The field is private, so nothing outside the class changes. The existing comment about read order still holds. Existing tests should pass unchanged. The point worth pinning is that the first short read still reaches DvbParser as its first argument.